ShopStatusFragment, the two-column goods grid, refers to framework types and overrides lifecycle and view callbacks under unclear single-letter names such as `a_2`, `a`, `b`, `c` and `d`. The code is very hard to read. Because `@Override` depends on matching the names its base class and view contract really declare, it probably does not line up with them. The fragment should use the framework's real names: AppComponent, ArmsUtils, LRecyclerViewAdapter, and the standard view callbacks. That way it compiles against the framework and can be maintained alongside the other shop and home screens. Its runtime behaviour should stay the same.

Right now the fragment imports `com.jess.arms.c.a_2` and calls `a_2.a(mRecyclerView, new GridLayoutManager(mContext, 2))` to set up the grid. It wraps `mAdapter` in a `com.github.jdsjlzx.recyclerview.a_2` and overrides a set of methods with opaque names:
- `a(appComponent)` for Dagger setup
- `a(Bundle)`, which is empty
- `b()`, which is empty
- `c()`, which calls `mRecyclerView.a(10)` behind a null check
- `a(String)`, which toggles `isLoadMore` on the exact strings "true" and "false"
- `a(Intent)` and `d()`, both empty

Four unrelated callbacks all named `a` and told apart only by parameter type make the class almost impossible to follow. Whether they really override anything depends on the base class and contract using the same odd names.

I'm renaming each reference to its real framework name:
- the grid setup goes through `ArmsUtils`
- the wrapper becomes `LRecyclerViewAdapter`
- Dagger setup becomes `setupFragmentComponent(AppComponent)`
- the rest become `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`
- `mRecyclerView.a(10)` becomes `refreshComplete(10)`

ShopNiceFragment, HomeFragment2 and ShopListActivity get the same treatment at the same time, and other files change too. So I'm renaming in place rather than adding bridge methods that forward from the old names. Bridges would keep both vocabularies alive. I'm keeping `ArmsUtils.a` as it is, since the other screens call the utility by that same method name.

The method bodies stay as they are. `hideLoading` keeps its null guard, `showMessage` keeps its string comparisons, and the empty callbacks stay empty. `DaggerShopComponent2` is still built with `MallShopModule(this)`. With descriptive names, `@Override` becomes a real check. Any name that doesn't match BaseLazyListFragment or MallContract's view will fail to compile, so I still need to confirm that those declare exactly these signatures. I also need to confirm that the component's `initialize` accepts AppComponent.

A test should check that the fragment compiles and that each override is the one the framework calls. It should also cover:
- `hideLoading` calls `refreshComplete(10)` only when the recycler view exists
- `showMessage("false")` clears `isLoadMore` and `showMessage("true")` sets it
- `setupFragmentComponent` still injects the presenter